The admin home screen crashes when no saved login info is available, for example after storage is cleared or the session data is missing or unreadable. Opening the screen, loading its data, or tapping the refresh icon all assume a logged-in user. The screen should open and refresh without crashing in that state, and it should simply skip anything that depends on the user.

In initView(), loginUser is read with PreferenceStore.readSerializable(AppConfig.loginInfoKey) and cast to LoginEntity.DataBean. The code then calls loginUser.getMerchantName() right away to fill merchantName. The data-loading path does something similar: after loadPieChart() it calls presenter.loadCollection(loginUser.getMerchantNo()). So does the refresh handler that spins refreshIcon with an ObjectAnimator. If the stored object is missing, readSerializable probably returns null, and each of these three places throws a NullPointerException.

The smallest fix is to guard each of those uses with a null check on loginUser. The rest of the flow stays as it is. The pie chart, caiPuPresenter.loadMenu(), the tip text and the refresh animation still run. Only the collection load and the merchant name are skipped. I could instead redirect to login or show an error, but that means choosing a navigation flow and is a bigger step. Here I only want the screen to stop crashing. One thing still to check is whether other uses of loginUser in the fragment also need guarding. A test should start the fragment with no stored login info and confirm that initView, the load path and the refresh click all finish without an exception and without calling loadCollection. With a stored user, the merchant name and the collection load should behave as before.